The ad callback code that handles interstitial and app-open ads is hard to follow. The method that receives a loaded ad is called as if it loads one, although it actually shows the ad. Two unrelated classes share the name AdCallback: one is the base for load callbacks and the other handles full-screen show and dismiss events. The fragment method called when an ad is handled has a one-letter name. Local variables are single letters, and the class comments name target types that do not exist. I want names and comments that say what the code does, with no change to ad behaviour.

AdLoadCallback is one class that serves three kinds of target, and `kind` picks which one. Kind 0 casts `target` to ChooseServerFragment, kind 1 to DetailFragment, and any other kind to AppOpenManager. onSuccess casts the object to InterstitialAd and passes it to `loadAd`, which switches on `kind` again. For kind 0 it registers a full-screen callback and shows the ad. For kind 1 it calls `W(true)` on the fragment before the activity check. For the default kind it shows the ad only if `currentActivity` is non-null and not destroyed. onFailure finishes connecting with true for kind 0, logs an event and calls `W(true)` for kind 1, and logs an event for the manager.

The confusion comes from the names, not the logic. `loadAd` never loads anything; it shows an ad that has already loaded. AppOpenManager also has its own `loadAd`, which really does request a load, so the same name means two different things. The full-screen content callback is called AdCallback, while AdLoadCallback itself extends `callbacks.AdCallback`. Inside this file, the unqualified `new AdCallback(0, this)` looks as if it builds another load callback. The class comment lists InterstitialHostFragment and FullScreenAdManager, but the casts say DetailFragment and AppOpenManager. Several comments refer to `H`, `h` and `i`, which only make sense if you already know the code.

I could leave the names alone and only fix the comments, or fully qualify the two AdCallback types. That still leaves readers matching comments to cryptic names, and it keeps the misleading `loadAd`. I will rename instead. The method becomes `showAd`. The full-screen class becomes FullScreenAdCallback, which matches what it extends and removes the name clash. `W` becomes `setAdHandled`. The locals named `b` become `manager`. Every comment that names `H`, `h` or `i` will describe the event instead: dismissal, onStart and onComplete. The class comment will list the real target types.

This must stay a pure rename, so every behaviour has to survive. For kind 1, the handled flag is still set before the activity check, as the comment says. Kind 0 still finishes connecting with true on load failure and with false on dismissal. In onStart, case 2 logs and then reaches an empty default, and I will keep that as it is. The three identical branches in onSuccess also stay as they are. I am renaming things, not restructuring them.

The rename spreads beyond this file. The full-screen callback class needs its file moved and its constructor renamed. Inside it, the AdLoadListener branch calls `serverListener.v(2)`, which I will rename to something descriptive such as `disconnectForFlags`. It also has its own `b` locals and an outdated FullScreenAdManager mention. AdLoadListener builds this callback with kinds 1 and 2, so those call sites change. DetailFragment's `W` needs the new name, and any other callers of it or of `v` still need a look. NativeAdListener has the same single-letter locals, `s` and `c`, so I will clean those up too.

Because nothing should change in behaviour, tests should check that the current outcomes still hold. For kind 0, a load failure should finish connecting with true and a dismissal with false. For kind 1, the handled flag should be set both when the fragment's activity is null and when it is destroyed. For the default kind, no ad should be shown without a live `currentActivity`. The shown event should be logged when a kind 4 full-screen callback fires. A build across the project will catch any call site I missed.